The location label's width cap in the feed item view is set to 18 ems separately in each of several early-return and fallthrough branches of the circle-info section. This is easy to get wrong: any new branch that forgets it can leave a recycled view with a narrower cap from an earlier item. Every path should start from the full 18 ems, and only the long-text case should narrow it.

Right now the circle-info block in FeedItemBaseView sets mLocationView's max ems to 18 four separate times. It happens in the pageEnumId == 72 branch, in the branch where there is no circle data, in the branch for inWhichPage 163, 328 or 78 with empty linkContent, and just before the hyFeedPoiInfo check that leads into the circle-name length adjustment. Only that last path can narrow the cap, when the combined location and circle text runs too long. Because views get recycled, each path has to restore 18 first, or a row could keep a smaller cap from an earlier bind. Repeating the call in every branch works, but it is fragile.

I want to set the cap to 18 once, right after hideIfOnlyShowContent(circleContainer) and before the first branch. Then every exit, early or not, starts from 18, and the long-text logic further down can still lower it. This is simpler than adding a reset helper per branch, and it matches the fact that all paths share the same default. Nothing else in these paths should change. A test should bind a view that gets a narrowed cap from a long location plus a long circle name. It should then rebind the same view with data that takes each early-return branch and check the max ems is back to 18. It should also check that the long-text case still narrows it.